Pressing the record button on the voice message screen is meant to jump the message list to its newest entry. The current code treats the fragment's list as a stock Android list, which probably does not match the list view it really uses. Recording should start with the list scrolled to the end, not fail.

When a press lands on the record button, the handler sets isRecording, finds the MessageListFragment by R.id.list, and takes getListView() into a plain View. It then casts that to android.widget.ListView to call setSelection with getCount(). The list in that fragment is probably a PullRefreshListView. If that type is not a ListView subclass, the cast throws ClassCastException at the start of recording. Even if it is a subclass, the cast is needless and brittle. So I want to keep the result under its real type and call setSelection and getCount on it directly.

Since getListView() is probably already typed as PullRefreshListView, I doubt any other file has to change. That still needs a look. Once nothing in this file refers to ListView, its import can go. Casting to PullRefreshListView instead would keep the same fragility, so I rely on the declared type.

A test should press the record button with a list that holds messages and check that no exception is thrown. It should also check that the selection ends at the end of the list and that recording starts. A press outside the button must still be consumed without starting anything.